The view lookups in BatchBuyAdapter's getView cast findViewById results to TextView, RotateTextView and RelativeLayout. These casts are redundant now that findViewById is generic, and they leave extra imports. Lint flags them and they add noise. The cleanup must not change behaviour.

Right now, when convertView is null, getView inflates R.layout.item_batch_buy and fills the BatchBuyViewHolder fields nameView, tagView and chapterLayout. Each result of findViewById is cast explicitly. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. The imports for TextView, RelativeLayout and RotateTextView are probably there only for these casts.

I will drop the three casts and then those imports. Before removing the imports, I need to confirm the rest of the file doesn't name those types. The holder's field declarations in particular may still refer to TextView, RotateTextView and RelativeLayout. If they do, the imports must stay or the file won't compile. Removing the casts doesn't weaken type checking: a wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. This also assumes the project compiles against an SDK with the generic findViewById. No new test is needed. Building the project and checking that the batch-buy list still shows names, tags and chapter rows is enough.